Tapping a tab in the Crizo screens does not switch screens the way navigation should. The tab-selection callback sends the tapped route through a separate route handler instead of through the app's navigation controller. Tab taps should drive the real navigation stack so the back stack and the selected-tab state stay consistent.

Right now, branch 11 of ContinuationLambda's invoke handles a tapped tab. It casts capture2 to RouteHandler and passes the routes list, that handler, the MutableState and the route string to RouteActions.handle. The composable that builds this lambda probably captures a NavHostController now. If so, the cast would fail, or the tap would reach a handler that never touches the nav graph. I'm switching the cast to NavHostController and calling CrizoScreensKt.selectTab with the same four arguments in the same order. That way the behaviour lives next to the screens that own the tabs and not in a separate action class. I keep the route.getClass() null check so a null route still fails early.

I need to add the NavHostController import. I also need to confirm that selectTab's signature takes (ArrayList, NavHostController, MutableState, String) and that the lambda is built with the controller in capture2. It's worth checking whether RouteActions.handle still has other callers. A test should check that selecting a route moves the controller to that destination and updates the MutableState with the selected tab.